The editor misbehaves around its lifecycle. When the app goes to the background and comes back, the GL editor surface doesn't pause and resume properly, and the engine's GL objects may be lost. When the activity is recreated, the restored editor page can end up stacked twice in its container. The editor should survive pauses and recreation cleanly, with a single editor page and working rendering.

Right now onCreate sets up the GLSurfaceView with a GLES 2 context and an OGLRenderer, but the activity never forwards pause or resume to it. The render thread keeps running while we're in the background. If I just add surfaceView.onPause, the context would be torn down, and the engine expects its GL objects to stay valid across a pause. So I'll call setPreserveEGLContextOnPause(true) before setRenderer. Then I'll call surfaceView.onPause in onPause ahead of super, and surfaceView.onResume at the end of the existing onResume, after Time.onActivityResume. On some devices the context can still be lost despite the preserve flag, so the renderer's onSurfaceCreated probably needs a look to check that it can rebuild resources.

The second issue is in onCreate, which always adds a fresh ProjectEditorFragment to editor_page_container. After a configuration change or process restore, the FragmentManager has already re-added the old one. That leaves two editor pages, and pages would point at the new one while the stale one stays attached. Inside the same transaction I'll remove any restored fragment whose getId matches that container, then add and hide the new fragment and commitNow. I'll keep the new instance rather than reuse the restored one, because editorFragment has to hear every project swap from the start.

A test should rotate the activity and check that the container holds exactly one fragment. It should also background and resume the app and check that the editor still renders.